The DisabledUseCaseImp factory, like its sibling use-case and view-model factories, is typed against the unclear types dl.d_2 and wn.a_2. That makes it hard to read and hard to connect to the rest of the injection setup. It should be expressed in standard Dagger Factory and javax.inject Provider terms, matching the other factories.

Right now DisabledUseCaseImp_Factory implements d_2<DisabledUseCaseImp>. It stores an a_2<DisabledRepository> as repositoryProvider, and both its constructor and its static create take that same a_2 type. Nothing in these names says what contract they stand for. The factory's job is plain: supply a DisabledUseCaseImp from one repository provider. So the types should say that directly, with dagger.internal.Factory as the supertype and javax.inject.Provider for the held supplier.

I am keeping the generic arguments and leaving the field, constructor and create signatures in the same shape, so only the type names move. The sibling factories get the same swap in the same pass, including the raw-typed ones such as ServeUseCaseImp_Factory. That keeps the generated graph consistent.

Whatever calls create now has to pass a javax.inject.Provider, so the component wiring still needs a look. A test should build the factory from a Provider of a DisabledRepository and check that get() returns a DisabledUseCaseImp.